The TV settings screens still read and write the sound volume through `HostPrefs.sound` from the startup package. Other TV code already uses the sound preferences in the options package. The main settings summary and the volume picker should use that same source, so every screen shows the volume the user actually set.

Right now `getVolumePercent` in MainSettingsFragment reads `HostPrefs.sound.getVolume()`. That value is stored as a 0..1 fraction. The method multiplies it by 100, casts to int and appends "%", so 0.75 shows as "75%" and any fraction below a whole percent is dropped. The volume picker in SoundSettingsFragment stores `id * 10 / 100f` through the same `HostPrefs.sound` object. TvFragment already imports `yo.host.options.SoundPrefs`, which is probably where sound preferences are meant to live now. I'm switching both fragments to the static `SoundPrefs.getVolume()` and `SoundPrefs.setVolume()` and dropping the `HostPrefs` import. I'm not adding an adapter around the old object.

The formatting and the truncation stay exactly as they are; only the source changes. TvFragment also moves its landscape-selection marks from `LandscapePrefs` to `GeneralOptions` in the same sweep. A test should pin down two things. Setting id 7 in the picker should store 0.7, and the main summary should then read "70%". Both screens must agree on the stored value.